The text-run layout block is still called TextRun2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. Every caller depends on it: the bullet renderer, the indent commands, the text selection tool, the portion formatter, node utilities and the presentation session. That makes the name show up throughout the text code and confuses anyone reading it. The class should have a descriptive name that marks it as the text block laid out for a run, and every user should refer to it that way. Runtime behaviour must not change.

In BulletRenderer the run class comes up in two places. First, it decides whether a bullet with no following text should be drawn. It checks whether subText is a TextBody, or a TextRun2 whose getText() is empty. Then, in edit mode, when the parent shape is a ShapeBox that is the paragraph's grandparent, it also requires an empty run to be the selected shape. Second, it sizes and colours the bullet. It looks at the next sibling if that is a TextRun2; if there is no next sibling, it looks at the first child of the parent's next sibling. It takes getFontSize() and, when the run style's fill is a SolidFill, uses that colour.

The job is a straight rename of TextRun2 to RunTextBlock. I am not adding an interface or a wrapper type alongside it. Keeping both names would leave the ambiguity in place. It would also split the instanceof checks, because code asking for one type would miss instances of the other. So every instanceof test and cast here switches to the new name, with conditions and ordering unchanged. The same applies wherever else the type is used. NodeUtils compares clazz == TextRun2.class, which has to become the new class literal, or the code no longer compiles. Other places that need the change are the static findTextNode calls in the presentation session and the formatter, the constructor call in TextPortionFormatter, and the array allocation and collectBetween class argument in TextSelectTool. A comment in TextSelectTool names the type in prose, so I'll update that too. The remaining modules and any reflective or string-based references still need a search.

The compiler catches missed casts and instanceof checks, but it won't catch class names in strings or comments. A test should pin down that an empty run still shows its bullet only when it is selected in edit mode. It should also check that bullet size and solid-fill colour still come from the next run.